The product detail screen no longer matches the rest of the app and probably does not compile. It calls the action bar, fragment transactions and the pager adapter base class through unclear one-letter names. It imports its refresh interface, logger, scheduler helper and result callback from packages that other screens no longer use. It also relies on an older login check and cart-list call. I want it to use the same shared helpers and readable framework calls as the other screens. Hiding the toolbar, switching fragments, the cart badge, the login gate and the image pager should behave as they do now.

The activity hides its action bar in onCreate and pads its own steep bar when StatusBarUtil reports KitKat or later. It switches between fragments in the fl_container frame and checks the cart when the user is logged in. Login also gates sharing and the shopping bag. The images are paged through ProductDetailPagerAdapter. Every one of these goes through a name I can't read as intended. The action bar call is n(). The transaction calls are c, a, b and i. The adapter extends aj_2, and the imports come from dm, ds, dt and hl. None of these fit the rest of the code.

The neighbouring screens show the target. Activity_SeriesList and ShoppingBagFragment import Refreshable from refresh. Fragment_Find and ShoppingBagFragment use Schedulers from scheduler. MyProfileBaseFragment logs through log.Logger and takes ResultCallback from callback. Fragment_Find and MyProfileBaseFragment check login with UserPrefs.isLoggedIn(). ShoppingBagFragment loads the cart through apiService.getCartListItems. I'll move this activity onto the same names. That way one Refreshable and one scheduler helper are shared across screens, and I don't keep a second copy just for this file.

For the one-letter calls I go by what each spot has to do. In onCreate the screen draws its own bar, so n() has to be hide(). In the fragment switch, a fragment already in the manager's list gets shown, a new one gets added to fl_container, and the previously visible one gets hidden. So c maps to show, a to add and b to hide. The last call on the transaction commits it. I'll use commitAllowingStateLoss, which probably matches what the call did. A plain commit could throw if the switch runs after the activity has saved its state. The adapter base becomes FragmentStatePagerAdapter, which fits one fragment per image URL. The null check on getFragments() stays, because the list can be absent before any fragment is added.

loadCartStatus is the one place where the data path changes. It goes from ProductApi.getCartList to apiService.getCartListItems with the same params. It should still get a ListResultResponse<CartListEntity>. I still need to check that the result has the same shape. As the doc comment says, any non-empty cart result sets the marked bag icon, not only results for this product. I'll keep that as it is and not tighten it as part of this work.

Other things have to line up too. The activity must get apiService the same way the other screens do, probably through the base class. The other call sites of isUserLoggedIn, the old scheduler helpers and the old Refreshable packages are being moved in the same sweep. This activity's implements clause needs to pick up the refresh.Refreshable type. I should also search the project for any remaining imports from dm, ds, dt or hl so nothing still points at them.

A test should pin down the following:
- Switching to a fragment that is not yet added puts it in fl_container. Switching back shows it again rather than adding a duplicate. The fragment that was visible before ends up hidden.
- Selecting the fragment that is already visible does not hide it.
- The cart request goes out only when UserPrefs.isLoggedIn() is true.
- When the user is logged out, the share action and the lin_ToCart click both route to LoginActivity.startLoginFirst with request code 2.
- The pager's getCount follows the list handed to the adapter, since that list is used as given.